Some file helpers in Utils leave streams open. The save path never closes its output stream, and the read path skips closing when readObject throws. Separately, colorText returns an empty string when neither a color nor bold is given, when it should return the plain text.

In the save routine, `os` is opened, written and then flagged `isSuccess = true` inside a try whose only follow-up is a catch that prints the stack trace. Nothing closes `os` on either path, so every call leaks a file handle and may leave buffered data unflushed. I want a finally that closes `os` only when it is non-null, because construction itself may have failed. The close can throw `IOException`, so it needs its own try/catch that just prints, matching the existing style. That way a close failure never hides or changes the `isSuccess` result.

In the load routine, `os.close()` runs only after `readObject` succeeds. A corrupt file or a `ClassNotFoundException` skips it. Wrapping the read in try/finally keeps the current exception flow and guarantees the close. I'm not switching to try-with-resources, probably because older targets need to keep building.

In `colorText`, `financIfno` starts as `""`, so with an empty color and `bold` false the text disappears. Starting it at `text` fixes that case. I still need to check how the bold branch combines with it. Tests should cover the no-color, non-bold input, and a read of a corrupt file that still releases the stream.